The user-info refresh in UpdateUsersDbManager still depends on the old HTTP entry point and on the OkHttp 3 style calls for building the JSON request body. The rest of the IM code is moving to the newer networking client and OkHttp 4 Kotlin APIs. This file needs to build and run against those, and refreshing users for RongIM must keep working as it does now.

Right now, when UpdateUsersDbManager has users to refresh, it creates UserInfoApi through HttpMethods.getInstance().createApi. It packs the user ids into a JSONObject under "userIds". It then wraps that with RequestBody.create(MediaType.parse(...), json). OkHttp 4 deprecates those static calls for Kotlin callers in favour of extension functions, and the project is moving API creation to RetrofitClient. So this file needs to switch to RetrofitClient.instance.createApi. The body then gets built with toString().toRequestBody(...) and "application/json; charset=utf-8".toMediaTypeOrNull(), using the Companion imports.

The wire format must not change. That means the same JSON and the same content type, and toMediaTypeOrNull mirrors MediaType.parse, both returning null rather than throwing. The early return for an empty user list stays, and the result still goes through RepositoryUtils.extractDataAsynchronous. I still need to check that RetrofitClient.instance exposes createApi with the same signature and the same base URL and interceptors as HttpMethods. Other IM files are probably being migrated in the same pass. A test should pin down that the request body is JSON with a "userIds" array and the charset=utf-8 content type.